The network callbacks in the pay SDK compare HTTP status codes against bare numbers such as 500 and 200, and set client timeouts with raw string keys. That makes the retry and error paths harder to read and easy to mistype. These checks should use named HTTP status and parameter constants, and behaviour must stay the same.

The signed-order callback hides loading and then decides whether a failure is retryable: `isReload` is true on a network exception or when `request.getHttpCode()` equals the literal 500. In that case it shows a `ReloadDialog` wired to `PayReloadListener`, but only while the fragment still has an activity. The payment-type listener has the same check written with the same literal. The async task compares the status against 200 and sets timeouts with raw key strings. None of this is broken. It is just opaque, and each site repeats its own magic value.

We already depend on Apache HttpClient, so I'll use `HttpStatus.SC_INTERNAL_SERVER_ERROR` here rather than defining a local constant. It names the code where it is used and keeps every listener on one source. The value is still 500, so retry behaviour doesn't change. A test should check that 500 and a network exception still produce the reload dialog and that other codes do not.